The embedded web view misbehaves in three ways. After a page calls alert(), the page's script stays blocked and later alerts never show, because the host never reports the alert as handled. The same happens when the hosting activity is finishing and no dialog can be shown. Reloading content that was set as HTML does nothing, because the reload path checks a stale copy of the HTML. The script bridge should also only be registered on Android versions that support it properly. Pages should keep running after alerts, and HTML content should reload correctly.

In the WebChromeClient, onJsAlert shows an AlertDialog with a "好的" button on the UI thread and returns true, but it never calls confirm() or cancel() on the JsResult. Returning true tells the WebView the app owns the alert, so the page's script waits on a result that never comes. The same applies when the context is not an Activity or the activity is finishing: it returns true without showing anything. I'll make result final, keep the AlertDialog that builder.show() returns, and call result.confirm() in an OnDismissListener. That covers both the button and a back-press dismissal, which a button listener alone would miss. The dialog path returns true right after posting the runnable. Every other path confirms at once before returning true.

The reload code in the bridge has a related bug. JsBridge is built in the constructor, where, as the comment notes, url and html are still null. The url branch already reads XWWebShow.this.url, but the html branch checks the bridge's own html copy, which stays null. I'll test XWWebShow.this.html instead and copy it into the bridge's field before posting the load, so the existing runnable sees the current value.

Separately, I'll register the bridge through addJavascriptInterface only on JELLY_BEAN_MR1 and above. That is probably the level where annotation-based exposure applies. On older devices the page simply has no bridge object. Tests should check that two alerts in a row both appear, that script after an alert keeps running, that a finishing activity does not block the page, and that reloading after setting HTML renders it.